The add-fence screen in the map activity misbehaves in three ways. A failed save leaves a stray area in the fence list, so the next save resends it. Loading fences crashes when a fence has no areas. Tapping "jump to car" crashes before the car's position is known. Each case should recover gracefully so users can retry or carry on.

In the save observer, a failed result only calls errorNoLoading. The list probably has the new area appended before addFence is called, so after a failure that entry stays in fenceList and the retry sends it twice. I will drop the last element in the failure branch. I only do this when the result is not a loading state, so an in-progress emission does not remove anything, and only when the list is non-empty. I still need to check that the append really happens exactly once per save. A test should pin down that a failed save followed by a retry sends the same list length.

When fences load, `tmp[0].qualifier?.areas as MutableList<AreasBean>` throws when qualifier or areas is null. I will use a safe cast that falls back to an empty ArrayList. In moveCarCamera, carLatLng can still be null before the first location arrives. I will show a short toast and return early, rather than hand null to newLatLngZoom.